The editor test's fake portrait has only a band of hair over skin. Nothing checks that the bald effect stops at the hair and leaves the eyebrows and eyes intact, so a bald that spreads too low would still pass. The test also never taps the screen while the "waiting" view is up; a tap there could reach the Draw button hidden underneath and start drawing early. The test should catch both: eyebrows and eyes keep their colours after the bald is applied, and an early tap does not break the flow.

Today `Flow.jpeg` fills the photo with SKIN, clips to the top third and fills that with HAIR. `EditorTest` then checks two points: one hair pixel near the top gets lighter, and one face pixel further down keeps SKIN. There are no facial features in the picture, so the test cannot tell a bald that ends above the eyebrows from one that runs over them. I will draw two eyebrow bars at 0.37 to 0.39 of the height and two eye circles at 0.45, centred at 0.4 and 0.6 of the width, where the markers probably start by default. The eyes get a distinct blue colour so their hue can be checked. Because clipRect would hide anything drawn later, I will use drawRect with a Paint instead. The portrait comment changes to say this.

In the test I map the same fractions to the 353-wide photo and multiply by 320/353 for the on-screen bitmap. At each eyebrow x I check that the red channel still matches HAIR within 24, which allows for JPEG and resampling blur on a thin bar. At each eye I check red and blue against the eye colour within 16. The comment on the hair check changes from "above the eyes" to "above the eyebrows".

For the waiting screen, I read the on-window position of `R.id.color` and send a down/up pair through `Flow.touch` on the decor view, 10 pixels inside the button's corner, before the looper moves forward. The rest of the test then has to run as before: the alpha check on `hi_baldy`, the layout going GONE, the image being attached and `ct` being null. If the tap reached the hidden button, those checks would probably fail.